The tab-switching code in the self-stock "more" list screen builds fragment transactions by constructing the fragment library's internal back-stack record class directly. To do this it casts the FragmentManager to the library's internal implementation class and calls a low-level add operation with a raw opcode. This ties the screen to library internals that are not part of the public API and can break or stop compiling when the fragment library is updated. Tab switching, showing, hiding and adding pages should work the same as now, using only the supported public fragment API.

Today every show, hide and add in this screen creates a transaction with `new BackStackRecord((FragmentManagerImpl) fm)`. The add path calls `doAddOp(R.id.frame, current, fragmentTag(id), 1)`, where 1 is the add opcode. Both classes come from the library's internal package surface, and the cast assumes the manager's concrete type. That is fragile. Several sibling screens (MarketKeZhuanZhaiScreen, TradeCommonStock2, MarketGGTScreen, ConvertibleBondMenuFragment) are being moved off the same pattern, so this file should use the same approach.

The public equivalent is `fm.beginTransaction()`, which returns a transaction already bound to the right manager. The add becomes `add(R.id.frame, current, fragmentTag(id))`, which is the plain add operation with a container and tag, so the existing tag-based lookup keeps working. The show and hide calls already use the named methods here, so only the way the transaction is obtained changes. The sibling screens commit with `commitAllowingStateLoss`, but this file already calls `commit()`, and I keep it. Switching would change behaviour after state saving, and that is not part of this task. The existing comment about asynchronous commits and `isVisible` still holds, because the commit semantics are the same.

One thing still needs a look: the branch where the switch leaves `current` null before the add. Once both `import`s of the internal classes are gone, nothing else in the file should reference them. A test should switch between tabs and check that the old page is hidden, the new one is shown or added under its tag, and the page's `show`/`beforeHidden` callbacks still fire.